Many small classes carry an int named `switchingField` that picks which action they perform. The name says nothing about its role. FadeActionRunnable, for example, uses it to pick between VISIBLE and GONE. It should get a clearer name, used the same way across the project, so readers understand these classes at a glance.

FadeActionRunnable stores a view and an int, `switchingField`. In run() it sets the view VISIBLE when that int equals 1 and GONE otherwise. The class comment describes this behaviour, but the field name doesn't say that the value selects a variant of the action. The same name recurs in listeners, runnables and binding constructors. I'll rename it to `variant` everywhere at once, so the codebase stays consistent and nobody has to map two names to one idea.

Here I'm only renaming the public field, the constructor parameter, its use in run() and the doc comment. The logic stays exactly as it is: 1 means VISIBLE, anything else means GONE. Because the field is public, any external reads of `switchingField` still need a look and must be updated in the same change. A test only needs to confirm that variant 1 yields VISIBLE and another value such as 2 yields GONE.